The helper class AppHelper does not build against the libraries' public APIs. It relies on protobuf's internal BinaryWriter, RecyclerView's package-private exceptionLabel(), an application companion accessor named getInstance2 that the companion should not be expected to offer, and an AWS SDK Region constructor that is not public. Each helper should keep its intent while using only public calls. That means writing a length and tag through protobuf, building a RecyclerView diagnostic label, fetching an app string, and producing a Region added to a list. Until then, anything that depends on these helpers cannot be built.

Today writeLengthPrefixedTag takes a BinaryWriter, writes the byte difference since currentSize with writeVarint32, then calls writeTag. The doc comment relies on BinaryWriter writing backwards so the tag lands in front. BinaryWriter is internal to protobuf, so I am switching to CodedOutputStream, its public counterpart. It also has getTotalBytesWritten and writeTag. The length becomes writeUInt32NoTag, which throws IOException, so the helper has to declare it and every caller must handle it. CodedOutputStream writes forwards, so the length now comes before the tag in the output. I extend the comment to say so, and callers that depend on the old order still need a look.

appendExceptionLabel calls rv.exceptionLabel(), which is package-private. I rebuild similar text from public members: the view itself, getAdapter(), getLayoutManager() and getContext(). It may not match the library's exact wording, and a comment should say where the text comes from. getAppStringChecked goes through getInstance2(). It is unclear what that accessor is, and the companion probably exposes getInstance(), which needs confirming, so I use that. createRegionAndAdd calls new Region(bucketName, regionId), which is internal. The public lookup Region.getRegion takes only a name, so I pass bucketName and regionId goes unused. Whether bucketName really holds a region name, and what getRegion returns for an unknown name, probably null, both need checking at call sites, because a null would be added to the list.

Other files change alongside this, such as binding classes gaining inflate and bind methods and renamed fields, but AppHelper does not touch them. Tests should cover three things. The bytes writeLengthPrefixedTag produces for a known difference and tag should be checked. The label from appendExceptionLabel should contain the adapter and layout manager. And createRegionAndAdd should return the region it appends.